The record mapper's unmarshal and marshal methods each set up their default character encoding in a roundabout way. They declare it empty, later assign "ISO8859-1", and then guard against null with a MissingResourceException that can never fire. The sibling record classes carry the same dead check. Readers waste time working out whether the encoding can be missing or looked up somewhere. I want the default encoding stated once, plainly, with no unreachable error path, and with identical conversion behaviour.

Right now unmarshal clears `_errorDetail`, zeroes `_numConversionErrors`, and declares `defaultEncoding` as an empty string. After the short-buffer handling it assigns "ISO8859-1" and then tests it for null before throwing a MissingResourceException. The null test follows straight after a literal assignment, so it can never be true. The existing comment says as much: the branch only matters if the assignment becomes a lookup. marshal has the same empty-then-assign-then-check sequence after its buffer length check.

The simplest fix is to initialize `defaultEncoding` to "ISO8859-1" where it is declared and drop both the reassignment and the dead guard in each method. I could instead turn it into a real lookup, so that the check means something. But nothing asks for a configurable default, and per-field overrides are probably handled elsewhere through field properties, so I'd be adding behaviour no one requested.

Nothing between the declaration and the old assignment reads `defaultEncoding`. In unmarshal that span is the strict and lenient count checks; in marshal it is the length check. So moving the value to the declaration changes nothing observable. The exceptions thrown for short buffers stay the same, and the error-detail handling is untouched. In each of the sibling classes the value is already a literal at its declaration, so the null check and the now-unused `MissingResourceException` import go. If this file imports that class, it should go too, though here the fully qualified name is used. Existing round-trip tests for marshal and unmarshal, plus short-buffer cases in both strict and lenient mode, should pass unchanged. They pin down that the text fields still decode and encode as ISO8859-1.